When the Lynx card sends a "cj_set_component_height" event, the height string is parsed as a whole number. A value like "120.5" or any other non-integer text crashes the page. Such values should be tolerated instead: decimals truncated, and unparseable text treated as zero height.

Right now the handler reads map["height"] as a String and falls back to "0" when the key is missing or holds a non-string. It then calls toInt on the result. Kotlin's toInt throws NumberFormatException for anything that is not an integer literal. So a front end that sends a fractional dp value like "120.5" takes down the credit sign page. The existing comment even records that behaviour.

I'll parse with toDoubleOrNull, fall back to 0.0 on failure, and then call toInt. That truncates decimals toward zero and turns garbage into 0. It matches the existing fallback for a missing height, which already gives a zero-height card. I'm not using toIntOrNull, because that would still throw away a perfectly usable "120.5" and return 0. I'll rewrite the comment to match, and the dp(height) and layout params code stays as it is.

Edge cases to pin in a test are "120", "120.9" (gives 120), "abc" (gives 0), a missing key, and a non-string value. Odd inputs like "NaN" or "Infinity" do parse as doubles. Their toInt gives 0 for NaN and clamps infinity to Int.MAX_VALUE, which is probably worth a look.